After a WebviewActivity page is closed and destroyed, it still reacts to "shareParams" messages posted on the RxBus. Its share state keeps changing, and the destroyed activity stays reachable through the bus. A destroyed page should stop taking share settings, and a test should guard this.

Right now initRxBus subscribes to RxBus's "shareParams" observable with handleShareParams and throws the result away, under @SuppressLint("CheckResult"). Nothing ever ends that subscription. Once the activity finishes and onDestroy runs, a later post on "shareParams" still calls handleShareParams on the dead instance. That is the likely way needShare gets flipped on a closed page, and the bus keeps a reference to the activity. The simplest fix the code itself points to is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy next to hideLoadingGif. That ties the lifetime to the activity, and I don't have to rework RxBus or add a composite.

For the test, the existing close scenario in WebContainersTest already clicks top_close_iv and checks that the page is finishing. I'll extend it: destroy the opened page, post {"showOrHiden":"1"} on "shareParams", and assert that needShare stays false. If the handler still ran, I'd expect that payload to turn needShare on, though I still need to confirm how handleShareParams reads it. One edge case to check is whether initRxBus always runs before onDestroy. If it can be skipped, shareDisposable would be null and the dispose call would throw.